The circle drawing data uses misleading field names: the fields called startAngle and stopAngle actually hold y coordinates, and sweepAngle and offsetAngle hold the 180 and 360 angle values. The names should match their contents so the circle views read the real angles, and drawing should look the same as before.

Today BaseCircleView passes drawData.startAngle, drawData.stopAngle and lastAnimationValue.angle straight into canvas.drawArc. That works only because, in BaseCircleViewModel, startAngle and stopAngle are filled from item.y and item.y + item.height. The real angles, 180 and 360, sit in sweepAngle and offsetAngle. With the renamed model, startY and stopY hold the coordinates, and startAngle and stopAngle carry the integer literals 180 and 360. The angle fields are now probably Int, and lastAnimationValue.angle is probably not a Float either. drawArc needs Float arguments, so the view has to convert at the call site.

I convert with toFloat() where the arc is drawn, not by changing the model to Float, because the view model builds these values as whole numbers. AnimationView has the same drawArc calls and needs the same conversion. animateNestedCircle now gets Float start and sweep values, so I still need to check that its parameter types match. A test should check that a FADING_CIRCLE entry built with startAngle 180 and stopAngle 360 reaches drawArc as 180f and 360f.